The test suites for the eID SDK, the React Native Faceet module and the runnable signing example each carry their own hand-written way of reaching an enrolled user, resetting the process-wide enrollment state between tests, answering the biometric prompt, polling for an asynchronous answer and building a test PDF. The copies have already drifted apart: the module test uses a different national code and different stored user details from the SDK test and the example. I want every test to reach the enrolled state the same way, so that the suites agree and a change to enrollment is made in one place only.

Right now the module test's setUp installs the Android key store provider and nulls out SmartTrustPki.instance, NamadPki.instance, StorageManager.instance and UserInfoProvider.userInfo. It then destroys Hawk if it is built and resets ShadowBiometricPrompt. Its private enroll() records an authentication token with the stub CA and creates an ETEMAD CertificateStore. It stores a UserInformation in Hawk from onStart, starts biometric signing, answers the prompt, waits for the CSR, has the CA issue a certificate through MelliCardRepository, saves it, and returns the certificate from FaceetEIDSDK. Alongside it sit private answerBiometricPrompt, await and pdf helpers. The SDK test's setUp repeats the same reset line for line, and the signing example keeps its own private enroll. That is three copies of one procedure.

The drift is visible in the data. The module test uses national code "0012345679" with phone "02188776655" and postal code "1419963111". The SDK test and the example use "0013542419". Nothing requires these to differ. It is just what happens when each suite builds enrollment itself. If the enrollment flow changes, for example in how the CSR is produced or what is written to Hawk, every copy has to be found and fixed.

The example class already contains a working enrollment and is the natural home for shared helpers. So I am making it public and exposing its NATIONAL_CODE. I am adding a public static reset of the enrolled state and a public enroll that takes the activity, the CertificateAuthority and a CertificateType. I am taking the type rather than hard-wiring ETEMAD so that a NAMAD enrollment can reuse the same path later. await and pdf move there as well, and answerBiometricPrompt comes from the EidEnrollment helper. I considered a JUnit base class or rule instead, but the example's main also needs enroll and it is not a test, so static helpers fit all callers.

In the module test, setUp calls the shared reset and then still sets the build tags to "release-keys", which is specific to this suite. Each enroll() call becomes enroll(activity, authority, CertificateType.ETEMAD), including the one whose returned certificate feeds the getPublicKey comparison. NATIONAL_CODE now refers to the shared constant. Because the shared enroll stores different user details, the getUser assertions must expect "09121234567" and "1234567890" instead of the old values. The now-unused imports for PKI classes, CertificateStore, UserInformation, IssueCertificateRequestDto, PDPage, ByteArrayOutputStream and BooleanSupplier go away. The SDK test gets the same treatment. I want to check that its remaining imports, such as AndroidKeyStoreProvider and ShadowBiometricPrompt, are still used elsewhere in it.

Edge cases. The shared await has to keep the bounded polling the module test relied on: up to 1000 rounds of a 10 ms sleep plus a main-looper idle, and a failed assertion with "no answer in time" when the answer never comes. Otherwise a hung sign call turns into a hang instead of a failure. The reset must still run before StubServer and MelliCardRepository are set up, so that no PKI singleton or Hawk store leaks between tests. The sign tests answer the prompt and wait after a module call, and they must keep that order, because the prompt only exists once the main looper has run.

What the tests should pin down stays the same. After enroll, isEnroll reports "true" for ETEMAD and "false" for NAMAD. getUser returns the shared national code and the stored phone and postal code. logOut clears enrollment. sign and signPdf reject with userNotEnrolledException before enrollment. getPublicKey equals the Base64 of the enrolled certificate's public key. Running the example's main is a useful extra check that the moved helpers still work outside JUnit.